SmsSender opens an SMS MessageConnection for every send and never closes it. The connection stays open whether the send succeeds or fails. On a phone, repeated sends can exhaust connection resources. Every send attempt, on every path, should release the connection once it is finished.

In run(), the MessageConnection is declared inside the try block and assigned from Connector.open(address). The code builds a TextMessage and sends it, then calls the success callback. The catch calls second.invoke() for any exception, including one thrown by the success callback, as the comment notes. Nothing ever calls close(), so each run leaks the connection. Because the variable lives inside the try, a cleanup block outside it cannot see it.

I move the declaration above the try and initialise it to null. Then a finally block closes it when it is non-null, which covers the case where Connector.open itself throws. I swallow the IOException from close(), since the callback has already fired and a close failure should not change the outcome. Closing in finally rather than only after a successful send also covers the failure paths. This needs an import of java.io.IOException. The other SmsSender variants need the same treatment.

A test should check that close() is called exactly once after a successful send. It should also check close() runs when newMessage or send throws. When open fails, no close should be attempted.